The page listener for the image slider uses opaque parameter names such as i, v and i1 in its ViewPager callbacks, and its comments speak of "mode 2" while the app state calls this an image list type. This makes the code hard to read and maintain. Parameters should carry meaningful names and comments should match the app's terminology.

The listener implements ViewPager.OnPageChangeListener, and its overrides for onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named i, v and i1. In onPageScrolled, position is the only parameter used, and onPageSelected and onPageScrollStateChanged have empty bodies. So renaming to position, positionOffset, positionOffsetPixels and state changes no behavior. It only makes the signatures say what each value means. Java ties overrides to parameter types, not names, so the @Override annotations still hold. The final modifier on position stays, since the inner click listeners probably capture it.

The comments say "mode 2", but the code checks AppState.imageListType==2, so "list type 2" describes the condition accurately. I am not renaming the field or adding a named constant for 2. That would reach into AppState and other callers, which is beyond this cleanup. No test is needed beyond confirming that the project compiles and that swiping and liking in the slider behave as before.